The favorites setup screen drives its fragment transactions and action bar through methods with single-letter names such as f, q, h, A, z, w, F, v, y and D. Nobody reading this class can tell what each call does without looking it up, which makes the back-stack and toolbar setup risky to maintain. The same pattern appears in other screens, including the time filter list, the shared toolbar helper, the search screen and login. I want these calls written with their descriptive framework names, with identical behaviour: same navigation, same back-stack names, same action bar appearance.

Right now each navigation method in FavoritesSetupParentFragment (going to the locations list, the classes list, the instructors list, and the set-favorites main screen) gets a transaction from the child fragment manager. It sets the slide animations where the method already does so, then calls f, q and h. From the arguments these are clearly adding to the back stack with a name or null, replacing the content of R.id.favorites_frame with a tagged fragment, and committing. The action bar setup does the same with A, z, w, F, v, y and D, while the neighbouring line already uses getCustomView by name. The letters hide intent, so a reader has to work out from the arguments what every line does.

The need is readability and keeping the code in step with the public FragmentTransaction and ActionBar API. For the transactions the mapping follows from the arguments. f takes a back-stack name, so it becomes addToBackStack. q takes a container id, fragment and tag, so it becomes replace. h is the final step, so it becomes commit. For the action bar, the booleans and argument types point to setDisplayShowCustomEnabled for A and setHomeButtonEnabled for z. w takes a layout id, so it is setCustomView. F and v take drawables, so they are setStackedBackgroundDrawable and setBackgroundDrawable. The two false calls afterwards are setDisplayHomeAsUpEnabled for y and setDisplayShowTitleEnabled for D. The other files use the same letters in the same roles, and I keep the mapping identical everywhere so one letter never turns into two different methods.

I rename the calls in place rather than wrapping them in a helper or reordering anything. The aim is zero behaviour change, so I keep every call order exactly as it is. That means setCustomAnimations still comes before replace, and the custom-view padding and inset reset still sits between enabling the custom view and switching off home-as-up and the title. In LoginFragment the animations are set after commit. I leave that ordering alone too, since changing it is a separate question.

The edge case that matters most is the named back-stack entry. The comment notes that "tagSetFavoritesFragment" must match the name popped in popToSetFavoritesMainFragment. I keep that string exactly as the argument to addToBackStack, and the other three transactions keep null. The cast of getActivity() to FavoritesBaseActivity and the cast of the custom view's parent to Toolbar both stay. Their failure modes do not change with this work.

Some odd names remain, such as getChildFragmentManager().a() for beginning a transaction. Its meaning is unclear, and it still needs a look before I rename it. I don't want to guess wrongly and break compilation. The same renaming goes through TimeFilterListFragment, the ToolbarUtil constructor and its title setters, SearchScreenActivity (including o becoming hide), and LoginFragment, where c on a transaction becomes add. Everything has to compile against the real library signatures, so a wrong mapping will probably show up as a build error or a behaviour change.

A test should pin down the observable behaviour. Opening each sub-list should push exactly one back-stack entry, and back should return to the previous screen. popToSetFavoritesMainFragment should still land on the set-favorites fragment found by its tag. After setup, the action bar should show the custom done/cancel layout with the title hidden and home-as-up off, and the header title text should be set.